Robolectric tests share one sandbox, and some static state keeps pointing at whichever test ran first. Glide's single instance can carry an image load that is still waiting on an earlier test's looper, so later loads of the same image hang. FileProvider's cached paths still point at an earlier test's files directory. Every test that goes through the shared test support should start with these cleared, not only the home-tab test.

Today only MainFragmentTest protects itself. Its @Before method resets Glide's static "glide" field through reflection, because a load left running by an earlier test posts its result to a main looper that was reset with that test, and later loads of the same image wait on it forever. Other test classes get no such reset. FileProvider has a similar problem that nothing handles yet. Its static "sCache" map keeps path roots built from the first App it saw, which is an older test's files directory. I want one place that clears both, and TestSupport.api() is that place, since tests already call it to start the Backend and get the NetApi.

A JUnit rule or base class would mean changing every test class. Instead I keep a static lastApp and compare it with App.getInstance(). When the instance has changed, a new test has begun, so I clear Glide's field and the FileProvider cache once for that test. Later api() calls in the same test leave a working Glide alone. A failed reflection lookup turns into an AssertionError, so a renamed field fails loudly instead of leaving stale state in place. MainFragmentTest then drops its own @Before, along with its Glide, Field and Before imports. A good test is to run two tests that share an image and a FileProvider URI, in either order, and check that neither hangs and that the second one resolves paths under its own files directory.